Several test classes fake the phone's media store with their own ContentProvider subclasses: Media in CaptureJobsTest, Album in ForumPostJobsTest and Gallery in MediaJobsTest. Each one repeats the same do-nothing overrides (onCreate, getType, insert, delete, update) next to the one or two methods the test actually cares about. The repetition hides what each fake does and has to be copied into every new test. These fakes should contain only their own behaviour, such as the queries each test answers.

In CaptureJobsTest, Media extends ContentProvider. It answers query with a MatrixCursor built from its images and videos rows. It then overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. ForumPostJobsTest's Album carries the same five stubs. MediaJobsTest's Gallery has onCreate, getType and delete, plus its own openFile and some further override after it. ContentProvider forces these abstract methods on every subclass, so each fake copies them. I'll put them once in an abstract base, MediaStoreProvider in cn.calsaza.uikit.ui.album. Each fake then extends it and overrides only what it needs.

I'm choosing a shared base class over a helper or a Robolectric-specific fake because the test classes only need plain ContentProvider behaviour. They are presumably registered as providers already, so extending a subclass keeps that registration working unchanged. Gallery keeps its own overrides, and those replace the base defaults as before. In this file the ContentProvider and ContentValues imports become unused, and the base class needs importing. The query override and its cursor columns stay as they are. No new test is needed. The existing capture, forum and media tests should pass unchanged, which shows the fakes still behave as before.